The gradient fill content still matches value-callback properties against the old `PropertyKeys` holder. The property keys are being consolidated into the shared constants holder that the other shape and layer code uses, and the drop-shadow keys are losing their "COPY" names. Once callers pass keys from that shared holder, a gradient fill can miss them. Then an opacity, color filter, color stops, blur or drop-shadow override registered through `addValueCallback` would silently do nothing. Gradient fills should recognise the same key instances as every other content type, so dynamic property overrides keep working.

Right now `addValueCallback` in `GradientFillContent` is one long if/else chain. It compares the incoming property by reference (`==`) against constants on `PropertyKeys`. `FOUR` routes to the opacity animation. `emptyColorFilter` and `emptyIntegers` swap out the color filter and color stops animations on the layer. `FLOAT_17` sets or creates the blur animation. The drop-shadow keys `FIVE`, `FLOAT_15_COPY`, `FLOAT_16_COPY`, `FLOAT_17_COPY` and `FLOAT_18` forward to `dropShadowAnimation`, but only when it is non-null.

The problem comes from the comparison being by identity rather than equality. If callers and other contents move to a different holder, these branches stop matching. Nothing fails loudly either, because a missed branch just falls off the end. So every reference here has to point at the same objects callers will use: `ShapeConstants.FOUR`, `ShapeConstants.emptyColorFilter`, and so on. The three drop-shadow float keys become `FLOAT_15_2`, `FLOAT_16_2` and `FLOAT_17_2`.

I could keep `PropertyKeys` around as aliases of the new fields, which would also satisfy identity. But two names for one key invite exactly this drift again. Pointing straight at `ShapeConstants` keeps a single source of truth. I'm deliberately changing nothing else in the method: which animation each key reaches, the null guards on drop shadow, and the remove-then-add handling of the color filter and color stops animations all stay as they are. This sits alongside other refactoring in the same area. For example, `GradientFill2` now implements `LottieLoader` instead of `LayerContentModel`. Any other content class that still compares against `PropertyKeys` probably needs the same treatment, and I should check that before dropping the old holder.

A test should register a callback with each `ShapeConstants` key on a gradient fill and confirm it reaches the right animation. For opacity, check that the resolved value changes. For color filter and color stops, check that a layer animation is installed for a non-null callback. For blur, check both the path that creates the animation and the path that updates an existing one. For the drop-shadow keys, it should cover both a layer with a drop-shadow effect, where the callback applies, and one without, where the call is quietly ignored. The test should also pin down that `FLOAT_17` (blur) and `FLOAT_17_2` (shadow distance) stay distinct keys and are not confused.